The generated model builders name the same operation differently from one class to the next. A key-based string setter is setStringField in one model, putString in another and setString in a third. Trees are written with addStringField, addModelField or addTextField. The step before a fresh tree is prepareNewTree in one place and detachTree in another. Anyone reading or editing these copy-to-tree methods has to learn each class's dialect. I want one consistent vocabulary across the builders, including this contacts-edge model, with no change to which keys or slots each copy reads and writes.

In this model the copy method does three things. It builds a GQLTypeModelMBuilderShape with setStringField for keys 1277731658 and -411207692, plus the positional setNestedModel and setTextField. It then picks a tree builder from the factory: it builds from fromTree when that exists, and otherwise calls prepareNewTree first. Finally it pushes each key into the tree with addStringField and addModelField. Other models do the same job under putString, putModel, setTreeField, detachTree and markBuilt. The behaviour is shared and only the names differ, so the fix is a rename onto one set of names. I'll use setString, setModel and setBoolean for the keyed setters, prepareForBuild for the fresh-tree step, and writeString, writeModel and writeEnum for the tree writes. I won't add aliases, because keeping both spellings would leave the inconsistency in place.

The positional setters stay as they are. setNestedModel and setTextField take a slot, not a key, and I leave their argument order alone. setString now has both a (key, value) form and a (value, index) form, so I need to check that every call still picks the intended overload. The two factory.newTreeBuilder calls get an explicit cast to TreeBuilder. That is probably because the factory's declared return type is more general than what these methods assign, which still needs a look. The description is still written under 1270488759 through writeString. In the other model, what was addTextField also becomes writeString.

Every generated model that calls the old names has to move in the same change, or the build breaks. That includes the story-card, asset-3D and survey feed models, and the builder classes themselves. A test should round-trip a valid edge and one built from a fresh tree. For each key, including the description, the resulting model should return the same values as the source.